In FormatLoader's format-loading method, the format dictionary read from the jar is held as a plain Object and cast to Map at every use. This is cluttered and error-prone. The code should read cleanly with the dictionary typed as a map and behave exactly as it does now.

Today the method stores the result of getFormatDictFromJar in a variable declared as Object. It then casts it to Map three times: when passing it to inverse, when iterating its key set, and when looking up each filename's list of formats. The casts add nothing at runtime beyond what a Map declaration gives. They make the loop harder to read, and a wrong assignment would only fail at runtime. I intend to declare the variable as Map and drop the casts. I am not wrapping the dictionary in a new holder type, because that would be far more than this cleanup needs.

This only compiles if getFormatDictFromJar and inverse both return Map or a subtype of it. I need to check both signatures, and probably adjust their return types if either is declared as Object. The null check, the inversion and the loop logic stay as they are, so the behaviour should not change. A test that loads a known format dictionary should show that every filename still gets its formats registered with the FormatManager. It should also show that a missing dictionary still returns early.